The drawer-navigation test opens the About page and checks the version text. It never checks that the About picture actually loads. A broken or undecodable image on that page would go unnoticed, because the test treats any bytes as a decodable bitmap. It also never lets the asynchronous image load complete. I want the test to show that the About image really ends up displayed, with decoding that behaves as it would on a device. That way a regression in the About page's picture fails the test instead of slipping through.

Right now the test in MainJobsTest clicks through the drawer items. After drawer_item4 it asserts that the page is an AboutFragment and that text_about_version shows "1.15.10" and 48. Then it moves on to the contact page. Nothing looks at img_about. Under Robolectric, BitmapFactory by default accepts invalid image data and still returns a bitmap, so checking the drawable would not prove the asset is a real image anyway.

Before opening the About page, I call ShadowBitmapFactory.setAllowInvalidImageData(false). Undecodable data then yields no bitmap, as on a device. I put the call after the History page so it only affects what loads from that point on. The picture is probably loaded through Picasso, which delivers finished loads to the main thread in batches 200 ms after the first. Just idling the main looper once is therefore not enough, because the delayed batch message would never run. Inside the existing waitFor helper I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). I then check whether picture.getDrawable() is non-null. Picasso decodes on background threads, so the waiting has to be repeated rather than done in one fixed idle. That means waitFor's timeout semantics still need a look.

This needs imports for Looper, ImageView, ShadowBitmapFactory, Duration and the static shadowOf. One edge case: the ImageView might already hold a placeholder drawable. If so, a non-null check would pass too early, so I should confirm that the About layout sets no placeholder. The test should pin that the About image decodes and is shown before the test navigates on to the contact page.